In ClickableDescriptionPreference's bind step, the summary is read through an opaque accessor, Q(), which hides what value the link handling works on. The summary should be read through the ordinary, readable summary getter, with the linkify behaviour unchanged, so the code is easier to follow and maintain.

In onBindViewHolder, the class calls super, finds the summary TextView, and then acts only when linkifyEnabled is on and Q() is non-empty. In that case it parses Q().toString() as HTML with FROM_HTML_MODE_LEGACY into a SpannableStringBuilder and looks up the URLSpans. The comment says only the first link gets the extra click span. Q() is not a meaningful name, and it returns the preference's summary. I plan to call getSummary() in both places: the TextUtils.isEmpty guard and the HTML parse. Because both calls go through the same accessor, the empty or linkify-off case still leaves the summary as the superclass bound it.

The same renaming is probably happening across other preference subclasses, for example Q() to getSummary() and W() to isEnabled() in the download-state radio preference. I still need to check every remaining caller of the old name. A test should pin down two things. With linkify off or an empty summary, the bound text must stay unchanged. With an HTML summary that contains a link, the first URL must still get the click span.